The value store's lookup-by-identifier method is being renamed across the codebase, from `findValue` to `getValueByIdentifier`. The name is part of a wider naming cleanup, alongside a channel accessor now called `getChannelNumber`. The DPI model resolver still calls the old method in all five of its feature-value accessors: autozero, display, measuring range, Modbus and relay. Left as is, it will no longer compile against the updated store. The resolver should fetch exactly the same values under the new name, so that model detection for these devices keeps working.

`DpiModelResolver` has five private accessors: `getAutozeroValue`, `getDisplayValue`, `getMeasuringRangeValue`, `getModbusValue` and `getRelayValue`. Each builds a `ValueUniqueIdentifier` from an HKI value type and a generic `HKI_HARDWARE_FEATURES` specifier. It then asks the device description's value store for the matching `DeviceValue` through `findValue`. The store's lookup is being renamed to `getValueByIdentifier`, and the same rename is being applied in the WTR, AVT and ROU resolvers and controllers and in the transmitter input reader. This class has to follow or the build breaks.

I could keep a deprecated `findValue` alias on the store so that call sites migrate gradually. The other callers are all switching at once, though, so a second name that means the same thing would only keep the inconsistency alive. Instead I change each of the five calls in place and leave the identifier construction exactly as it is. The value types and the specifier stay the same, so the resolver asks for the same keys.

One thing still needs a look. I should check that `getValueByIdentifier` behaves like the old method when a value is missing, whether it returns null or throws. The resolver's callers probably depend on that behaviour when a device lacks a feature. I also need to search for any other `findValue` callers, in code I haven't touched yet and in tests, that must be updated too.

A test should set up a value store that holds some of the HKI hardware-feature values but not others. It should pin down two things: that resolving a DPI model gives the same result as before, and that a missing feature value is handled the same way.